On the "buy for me" errand screen, several taps do nothing. The cost-detail row does not open the fee explanation. Tapping the address row or the add-address icon next to the send address does not open the address picker. The add-picture frame does not open the picture chooser. Removing an attached picture does not work either. All of these should behave as their labels suggest, so a user can fill in and place a buy order.

The click handler in `RunErrandsBuyFragment.widgetClick` switches on `v.getId()`. A few of its cases compare against bare numeric literals instead of `R.id` constants. The cost-detail case and the address case are two of them, and the picture-removal path reads its tag with a numeric key. Those literals probably no longer equal the ids the layout assigns, so the cases never match. I am replacing them with `R.id.running_c_detailed_details_rl`, `R.id.running_c_detailed_address_rl` and `R.id.tag_first`. I am also adding `R.id.running_c_detailed_add_picture_fl` next to the add-picture text case, and `R.id.running_c_detailed_send_address_add_iv` next to the address row, so both views share those handlers. Symbolic ids keep the handler in step with the layout, where hard-coded numbers silently drift.

The tag key has to match what the shared picture-grid adapter writes. The forum publish screens are switching to `R.id.closeThumbImg` and `R.id.tag_first` for the same item removal, so I use `tag_first` here too. The removal case itself still compares against a numeric literal. The `@OnClick` annotation also still lists numeric ids, so I need to check that it actually registers the address, cost-detail and add-picture views; otherwise the new cases never fire. A test should open the errand map screen and enter goods. It should tap `running_c_detailed_address_rl` and confirm the address-select screen is started for a result. Then it should pick an address, see it reflected, and submit.